The pull-to-refresh handlers for the activity screens extend a library base class called `a_2` and override a method named `a`. Those names say nothing about their purpose. The handlers should use the pull-to-refresh library's readable default handler and refresh-start callback, so the code is clear and stays correctly wired.

`GasDetailRefreshHandler` currently extends `com.chanven.lib.cptr.a_2` and overrides `a(PtrFrameLayout)`. That method sets `activity.isRefreshing`, resets `activity.page` to 1 and clears `activity.comments`. The names `a_2` and `a` are unclear. A reader can only infer from the body and its comment that `a` runs when a refresh starts. I want the class to extend `PtrDefaultHandler` and override `onRefreshBegin` instead, with the same body. Keeping `@Override` matters: if the library's method name or signature doesn't match, the build fails instead of the handler silently never firing.

The same base class and method appear in `GasRefreshHandler`, `WashCarRefreshListener`, `WashCarDetailRefreshListener`, `CuringPtrHandler` and `CuringDetailPtrHandler`. I'll switch them all together so nothing still depends on `a_2`. Any remaining references elsewhere still need a look. The check that matters afterwards is that pulling down on the gas detail screen still triggers this handler. It should set the refreshing flag, start again from page 1 and empty the comment list before reloading.